The string helper class is still called StringUtils2, and code across the app (the script XML handler, activities, services, config and feed parsing) imports it by that name. The trailing "2" is confusing and has no clear meaning. Every caller should use a single, plainly named utility instead.

Today StatementXmlHandler imports com.cyvotia.app510148.util.StringUtils2. In startElement it calls isBlank on the column_name and dependent attributes and only sets those fields when the value is non-blank. The same helper is used in many other places: MainActivity, FeedLoadCallback, AudioBinder, AudioService, CyvoTiaApplication, HttpDownloader, AppProperties, SocializeBar and FeedXmlHandler. FeedXmlHandler also calls isNullOrBlank. Nothing is broken at runtime. The problem is the odd name, which gets in the way of anyone reading the code.

The fix is to rename the class to StringUtils in the same util package and move every import and call site with it, so the behaviour stays the same. I won't keep StringUtils2 around as a delegating alias, because that would keep both names alive. The rename has to cover every user at once, including files beyond the ones listed here, or the build breaks. So I should search the whole project for remaining references to StringUtils2. The existing tests for isBlank and isNullOrBlank can be moved to the new name, and they should keep showing that null and whitespace-only strings count as blank.